When the device is behind and requests the document for the latest update number, nothing happens once that document arrives, because the success handler is empty. Sync can then stall while the device stays behind. The fetched result needs to be handled so the update can go ahead.

Right now, in the "device is behind" branch of JalroToState, the code fetches a Firestore document whose key is targetUpdateNumber.toString() and attaches an empty addOnSuccessListener. The request goes out, but the snapshot is thrown away. No state change follows and nothing calls Services.dataSyncManager.markReady, which only runs in the other branch. As a result this path probably leaves sync waiting forever.

I plan to replace the empty lambda with the existing callback object com.applovin.exoplayer2.a.j0_2, built with this and the selector 8. I expect it to dispatch back into this class to handle the snapshot. The class name is unclear and I still need to check that selector 8 routes to the right handler. Failure still has no listener here, so a failed fetch probably still stalls. A test should confirm that a successful fetch in the behind case reaches the handler and moves sync forward.